When a user drags a card to a new position on the home screen, the new order should persist. The next time the wallet starts, cards should come back in the order the user chose, not the original insertion order. Only a regression test is wanted.

The existing home screen tests seed cards through WalletDatabase and check what the screen renders, such as a card labelled 'Ada' after clicking "Identity". Nothing checks that a drag reorder is written back to storage. A reorder that only lives in the UI state would still look right on screen. It would then be lost on the next start, when getWallets returns cards in stored order. The only change is a test in this class. Any fix to the reorder code would go elsewhere and still needs a look.

The test inserts "Travel" and then "Groceries" and drags the Travel node by 60 in both directions using DragGestures. It then waits for the app to go idle. The test has to check two things. First, the screen now shows 'Groceries' before 'Travel'. Second, a new WalletDatabase built on the same context returns Groceries first from getWallets. That second database stands in for a fresh start. The drag offset probably depends on the card height in the test layout.